The style tables and their per-level child styles are read through names that disagree and mislead. One caller fetches the children and count through one pair of accessors, another through a different pair. The field holding the text options of a child is named as if it held shape properties, and the shape-options field has a generic name. Anyone reading the style resolution code has to guess which field carries what. I want one consistent, descriptive accessor set and field names that say what each holds, with no change in how styles resolve.

ShapeConverter picks a style from one of three tables depending on the shape type. It uses the master table for types 0 and 6, the layout style table for types 1, 5, 7 and 8, and the document text style table for type 4. In each case it walks indices from 0 up to getCount() and takes the child at shapeId. For the layout and document tables it also captures the child at index 0 before the match test, so shapeId 0 fills both variables. Here it calls getChildStyles() and reads the generic options field. StyleResolver3 reaches equivalent tables through getStyles() and getStyleCount() and reads a field called shapeProperties, which actually carries text options. Two names for one concept, and a misleading one, is the whole problem.

I am making this a pure rename rather than adding aliases. Keeping the old accessors alongside new ones would leave the ambiguity in place and let new code pick either. So the table exposes getEntries() with getCount(). The child exposes shapeOptions and textOptions, and ShapeConverter reads shapeOptions where it read options. Every caller has to move in the same change, including StyleResolver3 and the other readers of these classes; the compiler will flag any I miss. The loops, bounds and the index-0 capture stay exactly as they are. A shapeId outside 0 to count - 1 still leaves the style null so defaults apply. Types outside the listed sets still skip the tables even when one is passed.

Tests should pin behaviour, not names. For each type group, a shapeId in range returns that child's shape options. For layout and document tables, shapeId 0 sets both the first-level and matched variables. An out-of-range shapeId, or a null table, leaves them null.